GiftDialog has fallen out of step with the classes around it. It still uses the old names for the gift animation list in RankChoose, the resolver in Effects and the animation call on AnimationActor, so it no longer fits the code it depends on. Its popup flags also carry "RewardGranted" names that do not say which popup and callback each belongs to, and some read as if they belong to a different popup. The gift item groups and the reward popups should work as before. Each flag should have a name that matches its popup's callback and action.

Today createItemGroup takes an index into RankChoose.giftAnimations. It loads that pack, registers Effects.animationConfig as the resolver, calls setAnimation with "g_0" and mode 2, sizes the group to the unscaled animation, applies the scale and then calls play(). The popup methods each reset a static flag before calling RewardHub.showReward. The comment there says this is so a result left over from an earlier popup is not read as this popup's. The flags are fadeRewardGranted, transitionRewardGranted, slideRewardGranted and zoomRewardGranted, and rewardGranted is declared alongside them.

The cause is that the surrounding API has moved. The list in RankChoose is now animalPacks. The resolver in Effects is now scriptCallback. AnimationActor's call is setAnimationMode. I have to follow those names here. Keeping aliases in the other classes would leave two names for one thing, and GiftDialog is the odd one out. I still need to confirm that setAnimationMode starts playback itself, since I intend to drop the separate play() call. If it starts playback, an extra play() would at best do nothing and at worst restart the track after positioning. If it does not, the item would sit on its first frame. So that is the first thing to check in AnimationActor before I edit this file.

For the flags, the clearest scheme is to name each one after the callback that sets it. showZoomPopup passes GiftConfirmCallback and pairs it with GiftPopupAction, so its flag becomes giftPending. showSlidePopup uses BoostConfirmCallback, so its flag becomes boostPending. The popup with RewardConfirmCallback and DiamondPopupAction gets rewardPending. showFadePopup's flag becomes stepPending, and the spare rewardGranted becomes itemPending. One trap is that rewardPending replaces transitionRewardGranted, not the old rewardGranted. Anything that still reads rewardGranted has to move to itemPending, not to rewardPending, or two popups would share a flag. The callback and action classes probably read and write these statics, so every one of them needs the same rename in the same change. I also have to check for any other reader of GiftDialog's flags, and for any other caller of giftAnimations or animationConfig.

I am keeping the resets exactly where they are. Each flag is still cleared before its showReward request, and showFadePopup still sets pendingIndex to -1 as its "no pick yet" marker. The order matters because the callback may fire quickly. Moving the reset after the request could wipe a real result.

The rest of createItemGroup stays put: the group is sized to the unscaled animation before the scale is set, and the debug print still logs height and width. The animIndex contract in the doc comment only changes which array it names. The bound is still that the index must be valid.

A test should build an item group for a valid index and assert that the animation advances when the group acts, with no play() call. That pins down the autoplay assumption. It should also open each popup with its flag set to true beforehand and assert the flag is false right after the request. It needs a case that drives each confirm callback and checks that only that popup's flag changes, which catches a mixed-up mapping.